When a xunsi post is pushed without a picture, the result map sometimes carries a "dataId" whose value is the literal text "null". The receiving side then treats it as a real picture id. A picId of "null" should be handled like a missing one, so no "dataId" is sent.

In HandlerXunSi, resultMap is built with draftId, dataType "xunsi", the content map and the other fields. "dataId" is added only when TextUtils.isEmpty(picId) is false. That check lets through a picId holding the four-character string "null", which probably comes from a null value that was concatenated or parsed into a string somewhere upstream. I'm not going to chase that origin here. The simplest fix that fits the existing comment is to widen the guard so an exact "null" string is skipped as well. I'll compare with "null".equals(picId) so the check stays null-tolerant.

I'm leaving variants like "NULL" or padded whitespace alone, because I haven't seen them. The shadowId and creativeId lines use the same "" + concatenation, which could produce "null" too, but their maps are null-checked and I'm not changing them.

A test should check three cases. A real id still yields "dataId". An empty or null picId omits it. The string "null" also omits it.